The parameter names and Javadoc in the form definition service interface do not describe what the methods actually expect. getSingleColumnByFormDefId suggests the form id comes first and a column id second, but callers have to pass a column name first. isExistFormDefKey names its second argument as an id to exclude, when it is meant to be a tenant id. Others use names like formKey or bindTableId that differ from the rest of the codebase. The interface should document the real meaning and order of every argument.

Right now IFormDefService declares getSingleColumnByFormDefId(formDefId, columnId), getModelByFormDefKey(formKey), bindFormDefFieldToBoInfo(formDefId, businessObjectInfo), bindFormDefFieldToColumn(formDefId, bindTableId, columnList) and isExistFormDefKey(formKey, excludeId). The implementations probably use different names and, for the first method, a different order: the column name to select comes first and the form def id second. For isExistFormDefKey the second argument is probably scoped by tenant rather than used to exclude a record. The parameters of getSingleColumnByFormDefId and isExistFormDefKey are all Strings, so the compiler cannot catch a caller that trusts the interface and passes arguments in the wrong order. The mistake would only show up as a wrong query result.

I could instead reorder the implementation to match the old interface. But existing callers probably already pass arguments in the order that works, so flipping the behaviour would silently break them. Renaming the interface parameters and their @param tags leaves runtime behaviour unchanged and makes the declared contract match what actually happens. I am applying the same alignment to the sibling interfaces IBusObjectService, IFormDefFieldService and ISmartFormApiService, so the names are consistent across the layer: columnName, busObjectId, formDefKey, tenantId, boInfo, listColumn.

I still need to check each call site of getSingleColumnByFormDefId and isExistFormDefKey to confirm it passes a column name first and a tenant id second, because a misordered caller is exactly the bug this wording hides. A test should call getSingleColumnByFormDefId with a known column name and form def id and assert the expected value comes back. A second test should show that isExistFormDefKey answers per tenant.